Single-argument function references and lambdas in the Android app each implement a different one-argument interface: UnaryFunction, Func1, OneArgFunction, SingleArgFunction, Fn1, Callback1. Each of these duplicates the standard Kotlin Function1. Every one should implement the standard Function1 instead, so they share one type.

UnlockBindingFactory extends FunctionReferenceBase and implements functions.UnaryFunction. The matching classes elsewhere implement their own copies of the same contract: UserConfirmStateObserver, ClickForwarder, AutofillResultHandler, RecoveryBinder, PairOnboardingBinder and others. None of these names is interchangeable with another, so a value typed as one cannot be passed where another is expected. Several of these classes already extend kotlin.jvm.internal.Lambda. The binders are described as being passed wherever a View-to-binding function is expected. Both facts point to kotlin.jvm.functions.Function1 as the intended common type. I could add adapters between the variants, but that only hides the split. Changing the implemented interface keeps each class's body as it is.

For this file, I swap the import and the implements clause. I still need to check that the existing invoke method satisfies Function1's invoke(Object) signature. I also need to find call sites that declare parameters as the old interfaces. Once nothing references the old interface files, they can probably go. A test should confirm that INSTANCE is a Function1 and still returns an ActivityUnlockBinding for a root view.